The events screen keeps the user's registered and unregistered event lists in shared preferences, but every call that opens that preferences file passes a bare literal 0 as its mode. A reader has to remember what 0 means in the Android API to know the file is private to the app, and that is easy to misread or to change by accident. The wanted outcome is that the intended access mode is stated by name at each call site, with no change to behaviour or to the stored data.

In this activity base class, four private helpers open the same preferences file named by PREFS_EVENTS: getRegisteredEvents, addRegisteredEvent, getUnregisteredEvents and addUnregisteredEvent. Each one calls getSharedPreferences with the mode written as the number 0. The two getters read a stored string under PREFS_EVENTS_REGISTERED or PREFS_EVENTS_UNREGISTERED. The two add methods append an event's guid using EVENTS_PATTERN as the separator. The code works, but the magic number hides the fact that the file is meant to be private to the app.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the runtime result is the same. The class extends SherlockFragmentActivity and so inherits Context's constants, which means the bare name MODE_PRIVATE resolves without any new import. I considered pulling the getSharedPreferences call into one helper so the mode lives in one place. That would be a wider refactor than this naming fix needs, so I keep the four call sites as they are and only change the argument. The preference keys and the split and join logic stay as they are. Existing saved data is read exactly as before because the file name and mode value do not change.

Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. There is no behaviour to pin down beyond what already exists. A useful check is that an event guid added through addRegisteredEvent still comes back from getRegisteredEvents, and likewise for the unregistered pair, including the case where the stored string starts out empty.